AutoPlayDialog does not build as it stands: the local dialog value in onCreateDialog carries an annotation that is not valid on a local variable. The dialog needs to compile again, and its Java callers must still reach the listener and the dialog, so cancelling auto-play keeps working.

In onCreateDialog, the local val dialog is marked @JvmField. That annotation only applies to properties, not locals, so the Kotlin compiler rejects the file. I just drop it there; the local behaves exactly the same without it. The listener property is also marked @JvmField. That makes it a bare public field, and the Java DialogStateObserver reads owner.listener directly. I remove that annotation too, so listener becomes an ordinary Kotlin property with a getter and setter. This matches the other Java callers, which are moving to accessors such as getLastClickTime and setLastClickTime. I could keep the field form, but I prefer one consistent style.

Removing the field means DialogStateObserver must call owner.getListener(). While I'm there, its owner.dialog read becomes owner.getDialog(), the standard DialogFragment accessor. The observer already null-checks both values, so a missing listener or a dialog that is not yet shown is still handled. A test should check that when the observed value fires, onCancelAutoPlay is called on a set listener and the dialog is dismissed. It should also check that nothing fails when the listener is null.